The global search content provider no longer builds against the updated episode and series models. Episodes no longer carry a single runtime value, and the series' latest duration is no longer a Long. Search results should still report a sensible duration for series entries.

When filling in a search row, the provider walks `contentData.hintedAssetRefs` and takes the first episode whose `runtime` is non-zero as `latestDule`. For data type ordinal 5 it uses `contentData.seriesData.latest_duration` directly as `duration`. The model changes probably removed `runtime` from the episode type, which now exposes `start_time` and `end_time`. `latest_duration` also seems to have moved to a narrower numeric type, so neither expression compiles or fits the Long `duration` the `when` produces.

I can get the runtime by subtracting `start_time` from `end_time`. That keeps the existing "first non-zero wins" loop and its `0L` comparison, so an episode with equal or missing times still falls through to the next one. I don't change the model to restore a runtime field. For the series case I widen `latest_duration` with `toLong()` and leave the other branches alone. A test should check that the first episode with a non-zero span sets the duration. It should also check what happens with an episode whose end time is before its start time, since a negative span would also count as non-zero.